ReservationsObserver no longer compiles against MyReservationsFragment and the current FormatUtils. It calls a fade helper by a name that is out of date, and it reads a dialog listener field that does not exist on the fragment. Fix both references. The observer should hide loading, animate the list and close the pending dialog exactly as it did before.

The observer handles the success path by hiding loading, taking the fragment's binding.rvMyReservations and calling FormatUtils.fadeIn with anim_fade_in. On every path, success or failure, it reads myReservationsFragment2.messageListener and calls onAccept, so the loading dialog closes on every outcome. The fragment declares the listener as messageDialogListener, not messageListener. The animation helper is probably exposed as startAnimation now; ElbeMexObserver needs the same rename, so that points the same way. From Java, this observer also needs fields and methods on the Kotlin fragment that are private or generated as accessors. I am making binding and hideLoading public, putting @JvmField on messageDialogListener and adapter, and making ReservationsAdapter and GridViewHolder non-internal.

I am keeping direct field access rather than switching to getters, because it matches how the sibling observers read ElbeMexFragment. The null check on the listener stays, since the listener may be unset. A test should cover the success path, where loading is hidden and the animation starts on the recycler. It should also confirm that onAccept fires on failure when a listener is set, and that nothing fails when the listener is null.